The intro screen's wiring is more roundabout than it needs to be. Each page gets a wrapper lambda that throws away its argument just to call navigateNext. The Start/Next button wraps a ScreenClickListener in another click handler. The native ad callback is passed a constant it has no real use for. I want the intro wired directly, with the same behaviour: Next pages through the intro, the last page moves on, and each page still loads its native ad.

Today IntroPagerAdapter gets `{ _ -> navigateNext() }`, so the page callback's argument is ignored. tvStart's handler builds a fresh ScreenClickListener(5, this) and forwards the click to it. The native ad for each position is loaded with NativeAdCallback(this@IntroActivity, 0). I plan to pass navigateNext to the adapter as a method reference. That means navigateNext probably has to match the adapter's callback type, so its signature needs a look elsewhere in the class. I also plan to register ScreenClickListener(5, this) directly as tvStart's click listener, with a comment saying kind 5 pages through the intro and goes on to navigateNext on the last page. The ad callback loses its second argument, so NativeAdCallback's constructor has to change in its own file.

One thing to watch: a later setOnClickListener on tvStart replaces any earlier one. Only the last listener registered decides what Next does. Ad keys are still picked by position, which must stay within 0 to 3.

A test should check three things. Tapping Next before the last page advances the pager, and on the last page it reaches navigateNext. A page's own callback still triggers navigateNext. Each page position loads its matching native ad key.